The app's shared context helpers in package u1 are reached through a class called b_2, with members B (show a short toast) and y (copy key/value pairs into an Intent's extras). Every screen that warns the user or opens another screen calls these opaque names, so anyone reading the exam submission flow or the profile screens cannot tell what a call does without opening the helper. The helpers should be reachable under names that say what they do, with every caller updated and behaviour unchanged.

Right now QuestionActionRunnable reports every refusal or status through u1.b_2.B(examQuestionActivity, message). That covers "至少答一题" when every question is unanswered, the local-grading notice when there is no exam id, the end-time and minimum-time refusals, and the "提交失败，请重试" fallback in the catch block. The same B call backs BaseActivity.showToast, BaseFragment.showToast and the util showToast wrappers. Its sibling y copies Pair arrays into an Intent before startActivity in MePersonInfoOpener, AuthorCenterHandler and the author-center binding. None of the logic is wrong. The problem is only that b_2, B and y say nothing, and the KDoc in util has to explain "the app's toast, u1.b_2.B".

I'll rename the holder to ContextExt, rename B to toast and y to putExtras, and keep them as static-style members in u1 rather than turning them into Kotlin extension functions. This file and most of the other callers are Java calling them positionally with the context or intent first, so a rename keeps every call a one-token swap, and argument order and semantics stay as they are. A wider redesign, such as routing everything through BaseActivity.showToast, would not reach listeners and runnables that hold a raw Activity or a Context from a view's root.

Every reference has to move in the same change or the build breaks. That means this runnable, the click listeners, observers, callbacks, the two base classes, the util wrappers and their comment, the binding impl, and probably further files I still need to grep for b_2. The helper's own declaration also needs the rename, and any @JvmStatic or @JvmName annotations on it need a check so Java still sees ContextExt.toast and ContextExt.putExtras. Message strings and the order of checks in submission stay exactly as they are. A compile across all modules, plus a quick check that a toast still appears when submitting past endTime, pins it down.